The list and grid adapters are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, localIconTextHolder and localItemInfo. In IconTextAdapter you have to work out which argument is the position, which is the recycled row and which is the parent before you can follow getView or the constructor. I want the names to say what the values are, using the usual Android adapter vocabulary, so the adapters are easier to review and change. Behaviour must stay exactly the same. This is a readability cleanup only.

IconTextAdapter is a small grid adapter. The constructor stores the given context, gets a LayoutInflater from it and keeps the caller's list without copying it. getItemAt and getItem index into that list, and getItemId returns the position. getView inflates grid_item_icon_text when no recycled row is given, finds the icon and text views, stores them in an IconTextHolder tag, and otherwise reads the holder back from the tag. It then binds the item's icon drawable and title. unregisterDataSetObserver skips a null observer. All of this works. The only problem is that every name is generic and typed, like paramInt or localItemInfo, so readers have to rebuild the meaning from how each value is used.

I'm going to rename, not restructure. The parameters of getView become position, convertView and parent, which match the framework's own documentation, so anyone who knows Android reads them right away. The index in getItemAt, getItem and getItemId becomes position. The constructor arguments become context and items, matching the fields they fill. The locals become holder and item, and the observer argument becomes observer. I'm deliberately not taking the chance to fix the behaviours the comments warn about. A null list still makes getCount throw, and ids still follow positions. Changing either would alter behaviour and belongs in its own change. The same goes for the existing comments, which stay as they are.

The one real hazard is shadowing. Once the constructor parameters are named context and items, they hide the fields of the same names. Every assignment to a field must therefore go through this. I'll keep this.context for the inflater lookup as well, so it clearly reads the field just assigned. Since the two hold the same reference, either form would work there. No other method has a parameter or local that matches a field name, so nothing else is affected. Parameter names aren't part of the Java signature, so callers and overrides aren't affected either.

QuestionAdapter, ItemListAdapter and SelectableListAdapter have the same shape and the same naming problem. I'll rename them the same way so the adapters stay consistent, and watch the same shadowing case in ItemListAdapter's constructor, where items and listener match fields, and in QuestionAdapter's setItems, where items matches a field. There is no new behaviour to test. The check is that the code compiles and the existing screens still show the same icons, titles and rows, and that recycled rows still reuse their holders.